`getOffectDay` counts calendar-day boundaries, so two instants a couple of hours apart on either side of midnight come out one day apart. Callers need the number of elapsed days between the two timestamps, rounded to the nearest whole day, so that a 23- or 25-hour daylight-saving day still counts as one day.

Right now `getOffectDay` moves both timestamps to local midnight with a default-zone `Calendar` in `startOfDay`. It then divides the gap by 24 hours and rounds. That gives calendar-day semantics: 23:00 to 01:00 the next day counts as 1. Callers want elapsed time, where that pair should be 0. I'll drop the midnight step and round (date1 - date2) divided by 24.0 hours. Plain division in long arithmetic would truncate, so a 23-hour DST day would give 0. Rounding keeps 23h and 25h spans at 1 and treats negative gaps evenly.

Edge cases: `Math.round` sends an exact half upward, so +12h gives 1 and −12h gives 0. That asymmetry is worth pinning in a test. With `startOfDay` gone, the `Calendar` import may be unused unless other code in the class needs it. Callers that counted on calendar-day behaviour need a look. Tests should cover 23h and 25h spans, a pair just either side of midnight, whole multi-day spans, and negative gaps.